The presenters get their screen host in different ways. ChallengePresenter calls getSupport(), LoyaltyPresenter calls getActivityView(), and others read getActivityContext() from the navigator. This naming is inconsistent and makes the presenters harder to follow and maintain. Every presenter should reach its host (closing the screen, navigating, reading game info, getting the activity for string resources) through one uniform navigator accessor, with no change in behaviour.

Today ChallengePresenter sends all of its host calls through getSupport(). That covers closeScreen, onNextAction, openStoreFinder, openOrder and getGameInfo, and it also gets the activity, which it casts to Context so it can format the filter_order_date string. Related presenters do the same job under other names, getActivityView() in LoyaltyPresenter and getActivityContext() on the navigator elsewhere. I want one name throughout, getNavigator(), with getActivity() for the context. In this presenter that means replacing each getSupport() call with getNavigator(). The method names on the returned object stay the same. I am renaming the accessor rather than wrapping it, because an alias would leave the mixed naming in place. The base class (GamificationBasePresenter or something above it) probably has to expose getNavigator() returning the same interface, so I need to check that, and check any remaining callers of getSupport().

The Context cast in the order-history path still assumes an activity is attached, so nothing changes there. The endDate line checks getStartDate() for emptiness before converting getEndDate(). That looks suspicious, but it is outside this rename and I am not touching it. A test should confirm that onBackClick, onNextClick, both onOrderClick branches (with and without a store ID) and onViewCreated still reach the matching navigator methods, and that onViewCreated binds the game info it returns.